Every stroke in the pixel drawing view copies the entire layer twice when it begins: the view takes its own snapshot for undo, and the shape being drawn takes another of the same pixels. On large canvases this doubles the memory and copying cost of every touch-down for no benefit. A stroke should capture the layer's previous pixels only once, and undo and redo must keep behaving exactly as they do now.

Right now PxerView stores `strokeBefore = pixelsOf(bitmap)` on ACTION_DOWN, then builds a shape with `shapeTool.newShape`. Inside ShapeFactory, Shape already holds a private `start` array sized to the whole layer, which is probably filled with the layer's pixels when the shape is created and used to restore the layer while a straight shape is redrawn. On ACTION_UP or ACTION_CANCEL the view pushes `Step(currentLayer, before, pixelsOf(bitmap))` onto the undo stack. That means two full copies of the same "before" state are made per stroke. The fix is to drop the view's own snapshot and make Shape's `start` readable, with a short doc comment, so the undo step can take it directly.

Before relying on this I need to confirm that `start` really holds the pre-stroke pixels and that nothing in Shape writes to it after setup. The Step will keep a reference to the same array, so any later write would corrupt undo history. Once the stroke ends, `shape` is set to null and the Shape object is no longer used, so sharing the array afterwards is fine. The guard on ACTION_UP moves from `strokeBefore` to `shape`. An up event with no matching down still returns early, and `moveTo` no longer needs a safe call. A test should draw a stroke, undo it and check the layer matches its state before the stroke, then redo it and check the drawn pixels come back.